The screen tests for the lawyer cooperation order detail screen stop short of two interactions. One is what a finger on 确认合作 inside an applicant's detail dialog does. The other is what a finger on an applicant's 查看详情 opens. A cancelled applicant's 已取消 status is also never checked. Regressions in these paths would go unnoticed, so the tests should exercise them the way a user touches the screen.

Today the first test counts the detail loads, expects 2, and ends there. The second stops after checking the dial intent. I want the first test to lay the rows out again and click the first row's checkDetail. It should then take the latest dialog, confirm its tv_cooperation_select reads 确认合作, and tap it. The claim to pin is that this asks the same confirmation, so the newest dialog should be an AlertDialog that is showing. I tap instead of click because a real touch has to land on a visible view, which a bare click doesn't prove. Re-running layOut first matters, because the rows may have been rebuilt by the second load.

In the second test I'll assert that the second row's tvCancleStatus reads 已取消. I'll also tap the first row's checkDetail through the activity and expect a fragment tagged cooperationDialogFragment in the support fragment manager. That tag is what the screen probably uses for the applicant list, which still needs a look. The same touch-driven style fits the other screen tests being extended alongside.